The health data set creators read their packed rows as Play services' DataHolder. That ties our parcel format to a gms class we don't own. Batched payloads such as the statistical data set's field 6 should be read through the library's own batch container, so the data classes stop depending on DataHolder.

StatisticalDataSetCreator.createFromParcel walks the SafeParcel fields. It reads strings for the local date-times and data type. For field 6 it calls SafeParcelReader.createParcelable with DataHolder.CREATOR and casts the result to DataHolder. The batch cursor stays null when field 6 is absent and is passed as is to the constructor. Unknown ids are skipped. The problem is only the type: the library's batched data goes through a gms-owned class. I'm switching to BatchCursor from the library's internal package and its CREATOR, rather than adding an adapter around DataHolder. That keeps the read path one line per field. Field numbering, null handling and the skip of unknown fields stay as they are.

This can't be done in one creator alone. The sibling creators (Cumulative, Count, Interval, Sample, Series, InsertDataResponse) need the same swap. The StatisticalDataSet constructor and its writeToParcel probably also have to take and write a BatchCursor; those still need a look. A round-trip test should write a data set with a batch and read it back intact. It should also check that a parcel missing field 6 yields a null cursor.